The detail-page test helper that opens a second-hand item is flaky on a loaded machine. Sometimes the page's first request never gets an answer, so no retry text appears, and the helper waits until it times out and the test fails. The helper should recover the way a user would, by opening the page again, so that tests stop failing for reasons outside the code under test.

Today `open` builds one TwoHandDetailsActivity with the id and commintCount extras and waits up to 3 * WAIT for adth_tv_name to show the expected name. While it waits, it taps the click_net retry view whenever that view is shown. This only helps when a load fails visibly; its comment says the transport gives up after 10 s. When the first request simply never comes back, no retry view appears, and the single long wait runs out. Tapping retry sooner would not help, because nothing ever triggers it.

So I'll use the recovery a user actually has: open the page again. I'll build the activity and wait only WAIT for the name. On an AssertionError I finish that activity and build a fresh one from the same intent. On the second failure I rethrow, so a real bug still fails the test with the original message, and the worst-case wait shrinks from 3 * WAIT to 2 * WAIT. I'll drop the click_net tapping and update the Javadoc to describe the reopen. Callers keep the same signature and still get back the activity that shows the item.